The event bus tests build events through a private `event(Class, Object)` helper that does nothing beyond calling the `Event` constructor. This indirection makes readers look up the helper only to find it adds nothing, and it hides how events are really created. The tests should create events directly with `new Event(...)` so they read plainly, with the same coverage and the same expectations.

In the test class, `event(Class type, Object payload)` is a private static method that just returns `new Event(type, payload)`. It takes a raw `Class` and adds no defaults, validation or naming. The tests call it at every `bus.publish(...)`: three calls before `enablePublishingAndFlushPending`, two after it in the ordering test, and one in the resubscription test. Because the helper is only an alias, I am removing it and calling the constructor inline. I am not keeping it with better generics, since that would still be an alias with nothing to justify it.

Each call maps one-to-one to `new Event(sameClass, samePayload)`, so no behaviour changes. The expected log sequences, such as "default", "first:s1", "own", "second:i1", and the "new", "h:s" case, stay exactly as they are. The test still checks that the log is empty before the flush and that a `Long` event with no subscriber adds nothing. Other helpers like `executor` and `handler` stay, because they do build behaviour. No other file depends on a private test method, so nothing else needs to change. The tests should compile and pass unchanged.